When the folder-creation request in the chat folder edit screen is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure. It clears the busy state and shows an error dialog. Cancellation should end the work quietly, with no error shown.

In ChatFolderEditActivity, the save flow calls setBusy(true), then api.createChatFolder(folderName, folderChats), then dismiss(). All of this sits inside a try with a single catch of Throwable. That catch calls setBusy(false) and shows ServiceAlertDialog with e.uiString(). The call runs in a coroutine, probably one tied to the activity's lifecycle. When that scope is cancelled, the suspended call throws CancellationException, the Throwable catch takes it as a real error, and the user sees a dialog on an activity that is going away. Swallowing the exception also breaks structured cancellation.

The fix is a catch for CancellationException placed before the Throwable one that rethrows it, plus the import from kotlin.coroutines.cancellation. I am not adding an isActive check or matching on the message, because rethrowing the exception type is the standard pattern. Real API failures still reach the existing handler unchanged. A test should cancel the scope during createChatFolder and check that no dialog appears and that the exception propagates, then check that an ordinary failure still shows the dialog.